Three of the picture-picker helpers take the caller's activity-result request code under confusing parameter names. initMultiConfig and initMultiConfigImg call it formTo, and openGalleryImg calls it forResult, which reads oddly as .forResult(forResult). Someone reading these signatures cannot easily tell that the integer is the code that later comes back in onActivityResult. Every helper that accepts a request code should give it one clear, consistent name, and the nearby comments should match. Behaviour must not change: the same number still goes to the gallery in every branch.

Each of these helpers checks READ_EXTERNAL_STORAGE. If it is granted, the helper opens PictureSelector right away. If not, it shows a dialog and, when the user accepts, requests the storage pair and opens the gallery on a grant. In both paths the integer the caller passes goes straight into forResult, so it is the request code. In initMultiConfig and initMultiConfigImg it is called formTo, which tells a reader nothing. In openGalleryImg it is called forResult, the same name as the builder method it is passed to. The comments near these paths repeat formTo, and one of them has to add that formTo "is passed through as the request code" because the name alone does not say so.

There is no functional problem. The issue is readability and consistency. The comment on openGalleryImg already describes the value as "a request code chosen by the caller", in contrast to openGallery's fixed 1880. So the natural name is requestCode, the term Android uses for startActivityForResult and onActivityResult. I will use it for the integer parameter in all three methods, so the multi-select and single-select helpers look the same.

I am only renaming, not wrapping the value in a constant set or an enum. Callers pass their own codes and match them in their own onActivityResult handlers. Narrowing the type would mean touching every caller, and that is out of scope for this change. Renaming a Java parameter does not affect callers, because arguments are positional, so nothing outside this file needs to be edited for it to compile.

I need to update every use within each method: the direct forResult call in the granted branch, and the forResult call inside the nested anonymous listener in the request branch. There, the parameter is captured because it is final. The comments that mention the old names change too. The one that explains why maxTotal and formTo are final now names requestCode. The one in initMultiConfigImg that said formTo is "passed through as the request code" now just says requestCode is passed through to forResult, since the name already says what it is. The Javadoc blocks list only @param activity, so they do not force any change, although they could be expanded later.

One edge case deserves a look before I rename. The value is read inside anonymous classes: the DialogTwoBtnClickListener and the observer whose onNext receives isOk. If either of those types, or one of their supertypes, declares a field named requestCode, the captured reference inside the listener would resolve to that member instead of the outer parameter. The code would still compile and would quietly pass the wrong number. I should check those types for a member with that name. The same check applies to anything else in this class called requestCode.

For testing, the behaviour to pin down is unchanged. For each of the three methods, on both the permission-granted path and the grant-after-request path, the activity result should arrive with exactly the code the caller passed. A check that the multi-select methods still cap selection at maxTotal, and that openGalleryImg still preselects the given list, confirms that nothing else in the builder chains was touched. Beyond that, a clean compile and a quick manual run of each picker entry point should be enough.